The expert tab tests seed their mock data under an "expertcases" key. The data layer now reads expert cases from a "cases" collection, so the seeded cases never reach the expert detail views under test. The fixture should follow the current schema so the case assertions exercise real data again.

Tab4ExpertTest builds its fixture JSON in seed(): two provinces under cities, one item, one hospital, two cases both tied to ExpertId 1, and thirteen experts. The cases go under the key "expertcases". Other files in this change rename that collection to "cases", so whatever loads the seed probably no longer finds them. Expert 1 would then show no cases, and any test that expects "全切双眼皮" or "眼袋修复" would fail or pass for the wrong reason.

The fix is to rename the key in the seed string to "cases" and leave the case fields (Id, ExpertId, CaseName, CaseImage, Introduce) as they are. I should not keep both keys for compatibility, because that would hide a loader that still reads the old name. I still need to check whether other test seeds or loaders reference "expertcases". The tests should confirm that expert 1 lists exactly its two cases, and that experts 2 through 13 show none.